The ScheduleItem fields have misleading names. The start-time string is called station, the on-air flag is called flagged, the progress percentage is called position, and the "starts later" flag is called live. The adapter and its tests are hard to read and easy to get wrong. Rename them so each field says what it holds.

In onBindViewHolder the adapter writes item.station into hourText. It shows the progress bar when item.flagged is set, with item.position as its value, and shows the alarm icon when item.live is set. The tests show what these really are. station holds the HH:mm start time. flagged is set by LoadTvShowsTask when the current time falls between start and end, and position is the percentage elapsed. live is true for shows that start later. The names read as a channel, a generic mark, a list index and "broadcasting now". live is the worst of these, because it means the opposite of what the alarm branch needs. So this is a pure rename to hour, onAir, progress and upcoming, with no change in behaviour.

Renaming the fields in ScheduleItem means every reader has to move with it. That includes the constructor parameters and Javadoc, the assignments in LoadTvShowsTask, this adapter, and the activity test assertions. Other users, such as a LiveStatusUpdater or AlarmItemClickListener, probably touch these fields too, and I still need to check them. The existing tests should pass unchanged in meaning. They pin that progress visibility and value follow onAir and reset to 0 when it is off, and that the alarm icon follows upcoming.